The manageable DAO for homes finds its Hibernate entity classes by looking up fully qualified class-name strings at run time and keeping the results in shared mutable static fields. If a class is renamed or moved, the compiler does not catch it. The failure only shows up as an error the first time a query runs. The same pattern appears in the flower, garden and room manageable DAOs. I want these queries to refer to the entity classes directly, so mistakes are caught at compile time and no hidden class-loading state remains.

Right now every query in this DAO starts its Criteria with an expression like `gardenImplClass == null ? gardenImplClass = loadClass("org.pelronix.samples.crud.garden.GardenImpl") : gardenImplClass`. That applies to the garden and room id lookups, the home search and the home readAll. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The three `static Class` fields are package-visible, not final, and are written from inside ordinary query methods.

The real problem is that the class names are strings. Nothing checks them until a query runs, so a rename of `GardenImpl`, `RoomImpl` or `HomeImpl` would still compile and would fail later in production. There is also a subtler dependency. In the search method, the two subqueries use `DetachedCriteria.forClass(homeImplClass)`. That only works because the `createCriteria` line a few statements earlier has already filled the field. If that ordering changes, a null reaches Hibernate. The mutable statics are written without synchronization. Every writer stores the same value, but it is still shared state with no good reason to exist.

A class literal makes all of this go away. I will use `GardenImpl.class`, `RoomImpl.class` and `HomeImpl.class` directly, in both the top-level criteria and the subquery `DetachedCriteria`. The JVM already resolves and caches a class literal, so the lazy cache adds nothing. I could keep the fields and make them final, initialised with literals. That would keep a redundant indirection and still leave the fields visible to the package. The plain literal is simpler.

Once nothing reads them, I will delete the three fields and `loadClass`, along with their comment. Garden and room are only used here, so a fully qualified literal avoids touching imports. `HomeImpl` appears unqualified, so I still need to check that it is imported or in the same package. Because the fields were package-visible, I also need to search the package for any other code that reads `HomeManageableDaoBase.homeImplClass` or calls its `loadClass`. The flower, garden and room manageable DAOs get the same treatment, with imports for `ColorImpl`, `GardenImpl`, `FlowerImpl` and `HomeImpl` where needed. Their own cache fields and `loadClass`/`classForName` helpers go too. Any other generated DAOs with this pattern probably need the same change as well.

Behaviour should be identical. The criteria still target the same entity types. The restrictions, the `Restrictions.in("id", ids)` lookups and `setMaxResults(250)` in readAll are unchanged. The subquery-based filtering on gardens and rooms still returns each home once. One visible difference is that a renamed or moved class now becomes a compile error, though a class missing at run time still surfaces as a `NoClassDefFoundError` from inside a query when the literal is first resolved. The existing comments say the id lookups only ever receive non-null, non-empty arrays. That assumption is not affected.

A test should run the home search with only a garden id and, separately, only a room id. It should assert that the matching homes come back exactly once even when several of their gardens or rooms match. It should also run the search with every argument null and check that it acts like readAll, capped at 250. Finally, it should check that the garden and room id lookups return the right entity types.